Tapping a picture in the newest-pictures grid opens the picture detail screen, but the screen has no idea which picture was tapped, so it cannot show it. Tapping should open the detail viewer on exactly that picture. The most-liked grid has the same problem.

In LastPictureFragment's item-click handler I already look up the tapped Resource, `singlePictureBean`, and build an Intent for SingleImageDetailActivity. Nothing from that Resource is put on the intent, though, so the detail screen starts with no hint of the picture. The viewer probably reads the same extras contract that LookupPictureActivity defines: a source value from EnumUtil.LookupBigImageFrom, then the large and small URLs. The single-image source in that contract is UserHeadIcon. Its name is about avatars, but it carries exactly one big URL and one small URL, so I pass `url` and `smallUrl` under that source rather than inventing a new source. I'm assuming the viewer actually reads these extras; I still need to check that in SingleImageDetailActivity.

MostPopularPictureFragment has the identical gap, so I fix it the same way. A Robolectric test should load several Resource rows, tap a grid position in each fragment, and check two things. First, the started intent carries the tapped row's URL. Second, the viewer built from that intent shows exactly one page.